The bind-phone dialog and its sibling dialogs (bind phone, unbind, guest account info) cast every `findViewById` result explicitly, for example `(ImageView)`, `(Button)`, `(EditText)` and `(PercentRelativeLayout)`. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view setup harder to read. I want those lookups cleaned up consistently across the dialogs so the warnings go away. Nothing the user sees should change: the same views get bound, and clicks and the logo layout behave as before.

In `onCreate`, this dialog first sets its content view from a layout resolved by name through `GarmeVikRESFinder.getId`. It then looks up each view the same way and casts the result to the target type: `btnBack`, `btnCode`, `btnBind`, `etAccount`, `etPhone`, `etCode`, `imLogo` and `layout`. The field types probably match those casts. `Dialog.findViewById` is generic in the framework level we compile against, so each of these casts repeats what the assignment target already says, and tooling reports them as redundant. That is the whole problem: noise, not a bug.

My plan is to drop the cast and let the return type be inferred from the field or local being assigned. I am not suppressing the warning and not moving to generated view bindings. Suppression leaves the clutter in the code. Bindings do not fit here, because every id is resolved at runtime by string name through `GarmeVikRESFinder` rather than through `R` constants. Inference only works when there is a target type, and every lookup in these dialogs is a direct assignment to a typed variable, so none needs a type witness. Runtime behaviour does not change. A layout that put the wrong view type under an id would still fail with a `ClassCastException` at the assignment. A missing id still yields null, so the later `setText` and listener calls fail the same way they do today.

The same pattern exists in `GarmeVikActivityBindPhone`, `GarmeVikActivityUnbind` and `GarmeVikDialogAcc`, and I'll apply the same change there so the codebase stays consistent. Other dialogs probably need the same look. There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings and that a quick check of each dialog shows its fields populated and its buttons responding as before.